When a movie card is tapped or long-pressed while its list is being refreshed, the click handler looks up the movie at an invalid position and can crash, or it can act on the wrong movie. Presses on a card in that state should simply be ignored.

In AdapterMovies, the click and long-click handlers on the view holder read getAdapterPosition() when the press happens and index data with it. That part is correct, because it follows moves made since bind. But after notifyDataSetChanged, and until the next layout pass, a holder has no adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws, and in the long-press path it throws before MoviesLongCliced is ever called. Binding the position at bind time would not help, since it could be stale. The right fix is a guard at the top of each handler. The long-click handler should still return true so the press stays consumed and no plain click is delivered after it.

The same pattern appears in the seasons adapter and in both search adapters, so they get the same guard. A test should change the grid's data, press the now-unpositioned card, and check that nothing is stored. Then a long-press on a laid-out card should store exactly one entry.